When a user shares something before giving Umeng consent, the privacy dialog shows, but agreeing only stores consent and sets up the SDK. The share is silently dropped and has to be started again. Once the user agrees, the action they started should carry on.

Today shareCheck in XHLShareUtil reads the KET_UMENG flag. If the flag is missing or false, it shows a privacy dialog. The agree handler stores true and calls initShare, and the refuse handler stores false. Neither handler calls agreedCallback. A caller like UMShareUtils.doShare wraps its share call in shareCheck, so on first use the share is lost even when the user agrees. There is also a second path that shows showUMLoginPrivacyDialog, and its agree handler has the same gap.

I'll call agreedCallback in each agree handler, after the flag is stored and initShare has run, so the SDK is ready before the share starts. Refusing still stores false and does nothing more. I'll update the comments in both files.

A test should pin three things down. Agreeing runs the callback exactly once, after initialisation. Refusing never runs it. When consent is already stored, behaviour is unchanged.